The SPDX 3 export does not honour the local-license-store export parameter the way the SPDX 2 export does. License lookups can go to spdx.org, which can fail offline and gives results that depend on the network. When local licenses are requested, the export should use only the license list bundled with the SPDX library. The exported document should also validate cleanly.

Right now the base exporter only calls SpdxModelFactory.init() and then hands off to createDocument. The SPDX 3 exporter is about to resolve the document data license through LicenseInfoFactory.getListedLicenseById, so a listed-license lookup will happen during export. Without the JAR-only setting, that lookup may query spdx.org. I'll do what the SPDX 2 path does: when exportParameters.isUseLocalLicenseStore() is set, set the system property org.spdx.useJARLicenseInfoOnly to true. Then I'll call ListedLicenses.resetListedLicenses(), because the listed-license singleton may already have been created with the online setting. This has to run after the factory init and before createDocument. It belongs in the shared base class, not in the V3 subclass, so that every exporter gets it.

The getReferencedLicenses accessor can go, though its callers still need a check. The test should clear the property first, run the V3 export with default parameters, and assert the property is now "true". That covers runs outside surefire too. The test should also deserialize the output with JsonLDStore and expect verify() to return an empty list.